When a user taps the head image on the add-information screen and picks a photo from the album, nothing happens. The selected picture never becomes the avatar and is never uploaded. The album opens with one request code, but the result handler listens for a different one, so the pick is silently dropped. Choosing a head image should work end to end: the picked photo should be converted to a file and uploaded as before.

In the add_head click branch, the album is opened through EasyPhotos.createAlbum with request code 101. onActivityResult, however, only acts when requestCode == 2, so that branch never runs. Even if it did run, it reads headFileUri, and nothing visible here ever sets that field. FileSwitchUtils.getFileByUri would probably receive null. The comments already say as much: the album uses 101 and the handler checks 2. HEAD_IMG_RESULT = 1 is never read either.

The smallest fix is to check for 101 in onActivityResult, since that is the code the album actually uses. I could change the album call to use 2 instead, or route both through the HEAD_IMG_RESULT field. But its value of 1 matches neither code, and I'd rather leave the launch side alone. Inside the RESULT_OK branch, I read the picked photos with data.getParcelableArrayListExtra(EasyPhotos.RESULT_PHOTOS) and set headFileUri from the first Photo's uri. The upload code that follows can then stay as it is. This needs imports for Photo and ArrayList, and the two comments must be reworded so they describe 101 correctly.

Edge cases: setCount(1) limits the pick to one photo, so index 0 is the only entry. A cancelled pick still falls outside the RESULT_OK check. I am assuming data and the list are non-null whenever resultCode is RESULT_OK. A test should confirm that a result with code 101 and one photo reaches the upload step with that photo's uri, and that a cancelled pick does nothing.